The area managers keep their ElderexSDK in a public field named `settings`. That name is misleading: the object is the whole SDK, with server base URL, device id, preferences, timeouts and fetch period, not a settings bag. Rename the field to `sdk` and update every caller so the code reads truthfully. Behaviour stays the same.

Today AreaManager holds a public final field `settings` of type ElderexSDK. Its own doc comment already calls it "The SDK: its server (baseUrl), device id and preferences." AreaManager, its subclasses and outside classes reach through it for preferences, baseUrl, getDeviceUuid(), requestTimeout and fetchPeriodSeconds. In this file, ElderexBeaconManager uses `manager.settings.preferences` in start(), stop() and setAutomaticUserNotificationSendingEnabled() to write PREF_WAS_RUNNING and PREF_AUTO_USER_NOTIFICATION. The field name mismatches its type, and that mismatch is the whole problem.

I'll rename the field outright rather than add a getter or keep a deprecated alias. An alias would leave two names for one object, and the field is already public and final, so nothing is gained. Because it is public, every access has to move together, or the code won't compile. That covers AreaManager itself, the constructor and create() parameters in BeaconManager and GeofenceManager, GeofenceManager's onStartMonitoring(), BeaconManager's config listener, RulesFetchRequest, ElderexGeofenceManager and this class. Any other project code that reads `.settings` on an area manager probably needs updating too, and I still need to search for it. The preference keys and editor calls stay unchanged, so a test only needs to confirm that start/stop still persist PREF_WAS_RUNNING as true and then false.